When the application starts with no collection open, choosing "Set a Field" (the batch update command) throws from the wizard. Like Export and Statistics, it should quietly do nothing in that state, so that a user who has not opened a collection does not hit an error.

Right now the BATCH_UPDATE branch in AppContext returns early only when access is read-only (access mode 2), the "update" command is not allowed, or canLeave() refuses. With no database open, none of these stops it, so it builds a Document2 and the wizard throws. Export and Statistics had the same failure on the empty list and already have guards. The smallest consistent fix is one more early return on !database.isOpen(), put first in the condition so the other checks never run against a closed database. Putting a guard inside Document2 would spread the state check into the wizard. The early return also skips performExtraCommand(REFRESH).

On the test side, the existing no-collection test in VideoFrameTest already sends "view.51", "export" and STATISTICS through actionPerformed while the error-box closer thread runs. I will add AppContext.BATCH_UPDATE to that loop and extend the comment, so the test pins down that the command no longer throws when no collection is open.